The installer classes look up ShellInstaller and SelfInstaller by string name through hand-written lazy caches and small classForName helpers. These helpers wrap ClassNotFoundException in NoClassDefFoundError, and each class keeps its own duplicate copy. The pattern is noisy. It hides the real dependency from the compiler and from refactoring tools, and a typo in a class-name string only shows up at runtime. I'd like these lookups to reference the classes directly, with the same behaviour as before. Settings should still use the ru.ZalteVio.Install system preferences node, and code-source and class-loader resolution should still go through ShellInstaller.

Today PreferenceStore gets its preferences node through a private shellInstallerClass() method. That method caches the result of classForName("ru.ZalteVio.Install.ShellInstaller") in a static field, and classForName turns ClassNotFoundException into NoClassDefFoundError. resetInstallAccess, getSetting, putSetting and removeSetting all go through it. The same pattern is copied in VariantOne, VariantTwo, AbstractInstaller and SelfInstaller, and each copy has its own cache field. VariantOne even calls selfInstallerClass() from its static initializers. The second call only reuses the cached class because the cache field has no initializer of its own to overwrite the value stored by the first call.

Nothing here needs reflective loading. ShellInstaller and SelfInstaller live in the same package ru.ZalteVio.Install as the code that uses them, so a class literal resolves to the same class. The literal is checked at compile time, and the JVM already handles caching and the failure mode: a missing class still surfaces as NoClassDefFoundError. I could instead pull the helpers into one shared utility, but that keeps the string names and the reflection for no benefit. So I'll use ShellInstaller.class and SelfInstaller.class directly and delete the fields and helpers.

One difference needs care. Class.forName resolves through the caller's defining loader, and a class literal resolves through that same loader, so the package passed to systemNodeForPackage stays ru.ZalteVio.Install. The node /ru/ZalteVio/Install is unchanged. The edge case is VariantOne's static initialization order. With literals there is no mutable cache involved while the class initializes, so the old ordering subtlety goes away. SelfInstaller still has to be loadable when VariantOne initializes, and I'll update VariantOne's file comment to say so. SelfInstaller's own static block can use SelfInstaller.class.getName() directly. In AbstractInstaller, the URLClassLoader parent becomes ShellInstaller.class.getClassLoader(). The privileged code-source lookups in VariantOne, VariantTwo and SelfInstaller should use ShellInstaller.class as well. The null-code-source path still returns null.

For tests, I want getSetting, putSetting and removeSetting to round-trip a key on the same node as before, and resetInstallAccess to write InstallAccess = 0 there. I also want to check that VariantOne.ALL_INSTALL maps SelfInstaller's fully qualified name to "true" and that ALL_INSTALL_CLASS begins with it. Finally, SelfInstaller.ALL_INSTALL should contain its own name, and the lookups should behave as before. I'll probably also search the project for any remaining callers of the removed shellInstallerClass or classForName members.